The music list keeps asking for a rating through its grade dialog even after the user has already rated the app from the settings screen's rate row. Rating from the dialog also goes unrecorded there, so the two places disagree. Separately, deleting the last entry from the list leaves no "no local music" hint visible. A single rating should end the asking everywhere, and the empty hint should show after a delete.

Right now backGradeDialog decides whether to keep counting toward the prompt only from the "isShowGrade" flag in SharedPreferencesUtil. The dialog's rate button clears that flag, but nothing checks whether SysConfig already holds a five-star rating, which is probably where the settings screen's rate row records it. So I'll make the first-time check require both that "isShowGrade" is still true and that SysConfig.isfivestarrated() is false. In the rate button's click handler I'll also call SysConfig.givefivestarrate(), so the rating is recorded in both places. I'm keeping the existing preference flag rather than moving everything onto SysConfig. That way a rating stored earlier under the old flag still counts, and the counting logic that follows is left alone.

The delete path calls doUpdateView after it removes an item, but it doesn't refresh the empty-state hint. I'll call noLocalMusicHint(listAdapter.getCount()) right after doUpdateView. Removing the last entry should then show the hint, just as an empty list does on load.

A test should pin down three things. If SysConfig reports a five-star rating, the grade dialog never appears. Pressing rate in the dialog makes SysConfig report rated. Deleting the only stored entry makes the empty-list hint visible.